The Channels screen gives no way to bring in an IPTV playlist of your own. The playlist store can save and load channel lists, but nothing fetches an M3U playlist from a web address. Users want to paste a playlist URL, press Add, and see that playlist's channels listed on the Channels screen, above the NTV and Vavoo channels, and still there the next time they open the app. A bad address, or one whose page has no entries, should leave the saved playlists as they were.

The store can already save a named list of IptvChannel to a file and record its key in the DataStore key list. It can also load a saved list back, and a missing or broken file gives an empty list. The Channels screen loads all saved playlists once, joins them with the NTV and Vavoo channels, and shows the result. What is missing is a way to get a playlist from a URL. I'll add a suspend method to the store that takes the app's OkHttpClient and a URL. It fetches the text on Dispatchers.IO and returns an empty list on any exception or non-success response. This keeps the screen free of parsing and network code.

Parsing follows M3U layout. An #EXTINF line is remembered, and the next non-empty line that doesn't start with # becomes the address. The name is the text after the last comma, and tvg-logo, group-title and tvg-id are read from the quoted attributes. An address line with no #EXTINF before it is skipped. Other # directives are ignored.

The key is both an entry in a comma-joined list and a file name. So I take the last path segment before any query, drop the extension, and keep only letters, digits, '-' and '_'. If nothing is left, I use "playlist". I only save when there are channels.

On the screen, saved playlists get their own state, which is reloaded after a successful Add. The NTV and Vavoo list doesn't need refetching. The existing store test reads DataStore keys that other tests also write, so it should clear the DataStore first. A test should check the parsed names, groups and logos, and that a failed fetch saves nothing.